The buffer's read and write marks do not hold up in ordinary use. Reading every byte after a read mark drops the mark, so resetting the read position then finds nothing to read. Compacting loses a read mark sitting exactly at the read index and moves a write mark to the wrong offset. Resetting a write mark that sits behind the read index puts the write index past the data. Growing a heap buffer can make an unset mark look set. Marks should survive reads, compaction and growth.

In BaseBuffer an unset mark equals the capacity. That explains several faults. maybeCompact clears the buffer when nothing is readable, no write mark exists and a read mark does exist. So the moment I consume everything after markRead, clear() throws the mark away. The condition should clear only when neither mark is set. In compact, hasMark = readIndex <= readMark treats a mark equal to readIndex as "no mark" and discards it. A set read mark is never ahead of the read index, and an unset one equals the capacity, so the right test for "no read mark" is the strict readIndex < readMark.

The write-mark fixup in compact also computes writeIndex - writeMark, which is a distance and not a position. The retained region starts at srcMark, so the mark should simply shift down by srcMark. In the reset-write path, when writeMark < readIndex, writeIndex becomes readIndex + 1, one past the last readable byte. It should be readIndex, leaving nothing readable.

Growth is the remaining case. HeapBuffer replaces its array but leaves capacity alone, and if capacity were updated directly, unset marks would hold the old capacity and look like real marks. I want one protected helper in BaseBuffer that records whether each mark is set, updates capacity, and re-clears the unset ones. HeapBuffer's growth path then calls it with the new length. Other buffer types probably need the same call, which I still have to check.

The test should pin down four things. The first is a read mark surviving a full read. The second is a read mark at the read index carried through compaction. The third is a write mark shifting with compaction, with resetWrite leaving nothing readable. The fourth is ensureCapacity growing a buffer so it can hold eight bytes with no read mark appearing.